The card offer shown after sign-up (journey J08) has two ways out: "Add card" and "Skip". Only the add-card path is covered today. Its test taps a view by an id named for skipping and never checks what the button says. The "Skip" path, which should take the user on to the pickup map without adding a card, has no coverage at all. I want both ways out checked by their visible labels, so that a mix-up between the two buttons, or a "Skip" that goes nowhere, is caught.

The existing test in AccountsTest signs in, sets up SuggestCreditCardActivity and clicks ResourceIds.skipButton. It then expects a card-entry screen to start, and expects a failure to show a MessageDialogFragment. The id's name suggests "Skip", but the behaviour the test checks is adding a card, so the name is at best unclear. Nothing in the test confirms which button a user would actually see. I'll add an assertion that this view is a TextView whose text is "Add card". The test then states which button it presses, and it will fail if the labels and ids ever drift apart.

For the missing path I'll write a separate test, cardOfferSkippedOpensThePickupMap, documented as J08. Under ResourceIds.container the first child is a TextView, and I expect it to read "Skip". I'll assert that label first. Then I'll click the container itself, because that is probably where the click listener sits. Finally I'll check that nextScreen reports PickupScreenActivity as the started component. Skipping needs no card and no account round trip, so I won't call signIn here, and the test doesn't depend on the stub server's card handling.

Another approach would be to find the entry by its text, the way the booking tests now tap entries through BookingFlow.tapEntry. That helper lives in another package and is probably not reachable from here. Looking up the ids and asserting their labels gives the same protection in this case. The label checks are what matter: they pin "Add card" and "Skip" to the views being clicked. The new test also pins that skipping leads to the pickup map rather than to the card screen or to nothing. The file needs imports for ViewGroup, TextView and PickupScreenActivity.